The options screen and the code that reads its settings are very hard to follow. The toggles are called optionA to optionE. The static accessors have names like sendMessage, getDigits, closeScreen, setOptionB and isOptionF, which say nothing about the setting they return or the action they take. Worse, the same names mean unrelated things in the mailbox, base and detail screens, so a search for a caller leads the wrong way. I want every one of these members to have a name that says what it does, and the app's behaviour must not change at all.

Today OptionsScreen keeps five ToggleItem fields named optionA through optionE, plus a separately named strapLineItem. Its public statics are mostly thin wrappers over fields of the shared MessageThread settings object. sendMessage returns showHeaders, isOptionA returns alwaysHttps, isOptionF returns active, getDigits returns notifyFeatures and closeScreen returns compact. setOptionB and setOptionC forward to settings.loadSettings and settings.saveSettings. None of these names hints at the setting involved. Two of them sound like actions, closeScreen and sendMessage, but only read a boolean.

The confusion spreads into other classes. MailboxScreen, BaseScreen and DetailScreen each have their own getDigits, sendMessage or closeScreen, and these do unrelated work: returning a Vector, composing a message, repainting, computing a thumbnail size. A call like OptionsScreen.closeScreen() in BaseScreen.buildDraftTag reads as if it closes a screen, when it only checks the compact flag. I'll fix this by renaming, not by restructuring anything, because the bodies are already correct.

In OptionsScreen the accessors become showsHeaders, isAlwaysHttps, addsStrapline, isNotifyFeatures and isCompact, each named after the field it returns except addsStrapline, which returns active. The two wrappers become loadSettings and saveSettings, matching the MessageThread methods they call, and their boolean parameter gets a descriptive name instead of aOptionB or aOptionC. Each toggle field is named after the control it stands for: secureItem for alwaysHttps, keepItem for notifyFeatures, refreshItem for compact, fontsItem for largeFonts and headersItem for showHeaders. I could instead name the fields after the settings themselves. But keepItem and fontsItem are stored inverted, checked is the negation of notifyFeatures and of largeFonts. So a field named after the setting would suggest the wrong polarity.

Those inversions must carry over unchanged, both where the constructor fills the toggles and where commandAction writes them back. The same holds for the null case: secureItem exists only when Features.isFeatureOn() is true, and commandAction falls back to true for alwaysHttps when it is null. fontsItem is always built but is added to the form only when FontCache.fontsDiffer() is true. The order in which items are added should not move, and neither should the write-back order before saveSettings(true).

Callers in other files have to follow. AppHost uses the settings accessors in startUp and in its startup load path. ComposeScreen checks the strapline flag twice, BaseScreen.buildDraftTag checks compact, and MailboxScreen calls the save wrapper. The colliding names elsewhere get proper names in the same pass. MailboxScreen's become getVisibleItems, getSelectedLabels and rebuildVisibleItems, and MessageThread's calls into MailboxScreen are updated to match. BaseScreen's private ones become shortcutChars, repaintScreen and composeNew, and DetailScreen's become thumbnailSize and textFont. That way no old name survives with a second meaning. Other call sites in the project probably exist and still need a grep before this compiles.

There is no new behaviour to test, so a test should pin down that nothing moved. For each of the five settings, constructing the screen and confirming it should write back the same values, including the two inverted toggles. With the feature off, alwaysHttps should come out true. Loading and saving through the static wrappers should still reach MessageThread with the same boolean. The stored settings layout written by saveSettings should be byte-for-byte the same before and after.